Pressing the system back button while a dialog or bottom sheet is open does not close it. The alert dialog and the modal bottom sheet, which are drawn in place over a dimmed backdrop, can only be dismissed by tapping the backdrop. A back press is not handled as a dismissal, so, for example, back on the class sheet in 课表 does not simply close the sheet. Back should close the open dialog or sheet, through its dismiss action, and leave the user on the same screen. Dialog windows should honour their dismiss-on-back-press setting in the same way.

HostView already has an onBackPressed method that calls onDismiss when properties.dismissOnBackPress is set. Nothing routes the activity's back presses to it, though. The in-place dialogs, sn1 for the alert dialog and d92 for the bottom sheet, wire up only a clickable backdrop that calls onDismiss::a, so they never see a back press either. The cause is the same in both places: neither registers anything with the activity's back handling while it is showing.

I want one helper that both paths share. It takes the activity object and a Runnable. If the object is not a RegistryActivity it returns null, which covers views and compositions that have no such activity behind them. Otherwise it builds an enabled CallbackRegistry whose handleOnBackPressed runs the Runnable, wraps it in a CallbackEntry and adds that entry to the scope of the activity's onBackPressedHandler. HostView creates its entry in the constructor from view.getContext(), pointing it at its own onBackPressed, so the dismissOnBackPress check is kept. dispose removes the entry before disposing the layout. I still need to confirm how the handler orders its entries, but it probably lets the most recently added one win, so a dialog opened on top of another should take back first.

For the in-place dialogs, a second static method reads AppRoot.LocalActivity from the composer and runs a disposable effect keyed on onDismiss. The effect registers the entry and removes it when it is disposed. Because it is keyed on onDismiss, a new dismiss lambda after recomposition replaces the old registration rather than leaving a stale one behind. These dialogs have no dismissOnBackPress property; the backdrop is always clickable with true, so back always dismisses, which matches how their taps already behave. sn1 and d92 each need a single call next to their backdrop setup, plus a note in their class comments.

For the test, ClassSheetTest needs to keep the activity and not just its hostView. It should open the 一对一私教 sheet, check that 整堂取消 is on screen, call activity.onBackPressed(), and then assert that 整堂取消 is gone while 一对一私教 is still listed. That pins down both halves of the wanted outcome: the sheet closes, and the activity stays on 课表. The rest of the test then reopens the sheet, which also checks that the previous registration did not linger.